In the chat file list, a recycled row can end up showing another file's thumbnail after fast scrolling. A Glide load started for the row's previous item may still finish and overwrite the new item's avatar. Each row must only ever show its own item's image or none.

When binding a FileDetail, ChatItemAdapter already resets the recycled holder first. It hides itemContainer and calls setImageResource(0) on the avatar. That clears what is on screen now, but it does nothing about a Glide request still in flight for the holder's old position. If that request finishes after the reset, it draws the old thumbnail into the reused avatar, especially when the new item takes a branch that never starts a new Glide load into the same view. So I cancel the request with Glide.with(this.context).clear(avatar) before the image reset. That covers every branch at once, and a later Glide load into the view would probably have replaced the old request anyway.

SelectableItemAdapter has the same gap on its isAudio path, which sets a fixed drawable with no clear. Its comment wrongly claims no reset is needed, so I'm fixing it too, and other adapters probably need a look. A test should bind a holder with a slow load, rebind it to an item that takes the no-Glide path, and check the stale image never appears.